The product cell's price renderer does not compile. It imports `getFormattedString` from a place that does not provide it, and it uses `R` without importing it. It also calls `isDiscounted` and `getFormattedString` in ways their declarations reject. The discounted-price row should build and show the percentage label as intended.

`renderPrice` picks the discounted row when `state.currentPrice.isDiscounted()` is true. There it formats `R.string.p_bn_plp_tile_price_dif_percentage` through a top-level `app.utils.getFormattedString`, passing the discount percentage as a bare argument. None of this lines up with the real declarations. The helper is a member of `AppUtils`'s companion object, so the import has to go through `AppUtils.Companion`. Its format arguments are probably taken as an array, not as varargs, which means the percentage must be wrapped in `arrayOf(...)`. `isDiscounted` is probably a property rather than a function, so the parentheses go. `R` also needs an explicit import from `com.dorravex.android`.

I align the call sites with the existing API rather than adding a top-level wrapper or changing `AppUtils`. Other callers probably already use it this way, so I should check them. The casts to `PriceState.OriginalPrice` and `ProductDiscountState.Discounted` stay as they are; the comment already records what they assume. A test should render a discounted price and check that the percentage text shows the formatted value.